When the WK poule screen is recreated, for example after rotating the device, the list fragment is added a second time on top of the one the system restores. A prediction load that is still running can also finish after the screen is gone. Rotating should leave a single, working list, and a finished load should never land in a view that no longer exists.

Right now onCreate in WkPouleActivity always builds a new WkPouleListFragment and adds it to R.id.single_fragment. After a configuration change the fragment manager has already restored the old fragment there, so we end up with two stacked fragments, and mFragment points at the new one rather than the restored one. I should only add the fragment when state is null. When there is saved state, I look up the restored instance with findFragmentById so that mFragment still refers to the live fragment. WkRankingActivity has the same pattern and needs the same fix.

The AsyncTask held in mListTask also outlives the activity. If its result arrives after destruction, it touches the fragment's dead view. Making the fragment retain the task would be a bigger change, so I cancel mListTask in onDestroy instead. onRefresh can run again while a load is still going, and it overwrites mListTask, so I cancel the previous task first. That way only the latest task is tracked and can be cancelled. A test should rotate the screen during a refresh and check two things: that there is exactly one fragment in the container, and that the cancelled load does not crash.